The factory that builds InterventionPresenter is typed against two types with unclear short names, `c` and `a`, for the factory contract and the dependency holders. Those names say nothing about their role. They also keep this factory apart from the rest of the injection setup, which is moving to the standard Dagger factory contract and `javax.inject.Provider`. This factory should take and expose the same standard types as its sibling factories, so components can wire the presenter with the same providers they use elsewhere. Its behaviour should not change: a new presenter on every get(), with nothing resolved at construction.

InterventionPresenter_Factory currently implements `c<InterventionPresenter>` and holds five fields typed `a<…>`: the sources for GetInterventionUseCase, XmppCommunicationService, InterventionHelper, TrackingUtil and AnalyticsTracker. Both the constructor and the static create() take those five `a<…>` parameters in that order. The constructor only stores them, and per the class comment every get() produces a fresh presenter. The names `c` and `a` are unclear and tell a reader nothing. Meanwhile the factories this one depends on are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Those include GetInterventionUseCase_Factory and XmppCommunicationService_Factory. A component handing those factories to this one would then hit a type mismatch, so this file has to move in the same step.

The fix is a type-level swap. The class implements `Factory<InterventionPresenter>`, and every field and every parameter of the constructor and create() becomes `Provider<…>` with the same type argument as before. I'm deliberately not changing parameter order, field names, or the types of the dependencies themselves. Some sibling factories also switch their executor types to ThreadExecutor2 and PostExecutionThread2, but this factory has no executor dependency, so only the wrapper types change here. I could keep the old types and add adapters to bridge them, but that would leave two parallel contracts in the injection graph. Using the standard types directly is simpler and matches what the other factories are doing.

The get() body, which calls get() on each source and passes the results to the InterventionPresenter constructor, should still compile unchanged, since `Provider` exposes get(). I'll confirm that, because I'm relying on it rather than having checked it. I still need to review every caller of `InterventionPresenter_Factory.create(...)` or its constructor, probably generated component code or hand-written modules. They must now pass `Provider` instances. I'll also check that nothing still references `c` or `a` for this factory. Passing a sibling `Factory` where a `Provider` is expected probably works, because Dagger's `Factory` extends `Provider`, but that deserves a glance. Presenters are not shared, so scoping semantics should stay exactly as they are.

A test should build the factory through create() with five stub providers and call get() twice. It should assert that the two presenters are distinct instances, and that each stub's get() was called once per presenter and never during construction. That pins down both the "nothing resolved up front" and "new presenter each time" behaviour, along with the argument order.